When a blood pressure value is confirmed by voice, the reading the speech service broadcasts is empty: only weight gets its type, mode and value filled in. Voice-entered blood pressure should carry its systolic and diastolic values so it can be recorded like weight.

Right now the speech service speaks the memo and then builds a `Reading2`. Only state 0 sets a type, mode and value on it. Every other state, including state 1 (blood pressure), broadcasts the object exactly as constructed. So a blood pressure answer reaches the receivers with no values at all.

Handlers such as `WeightRecorder` and the blood glucose handler work with `Reading` through `setMonitorId`, `getReading1` and `getUnit1`. I'll build a `Reading` here too, rather than extending `Reading2` with a second value. Weight then goes through `setMonitorId`, `setIsManual(1)` and `setReading1`.

For state 1 I set the monitor id from the state, which is 1, and the same manual flag. The systolic value goes into `setReading3` and the diastolic one into `setReading4`. The diastolic value comes from `secondValue` via `AppUtil.stringToDouble`, and both are rounded to one decimal like weight. I still need to check that the blood pressure consumer reads reading3 and reading4, and what `stringToDouble` returns for an empty or unparseable second value.

A test should cover these points:
- State 1 yields monitor id 1, manual 1, and rounded systolic and diastolic values in reading3 and reading4.
- State 0 still fills reading1.
- Any other state still broadcasts an unpopulated reading.